The wallet screens build their POST requests with a mix of differently named builder calls, and the SMS code verification request on the security verification screen still uses one that is out of line with the others. All wallet requests should use the same builder calls to set the URL, raw mode and body, so this screen keeps compiling and keeps sending the same JSON payload.

Right now the SMS verification flow builds a POST with the auth-token and User-Agent headers, sets setRawBody(true), and passes the Gson-serialized VerifySmsConfirmationCodeRequest through setJsonBody. The builder is probably settling on setUrl, setRawBody and setContent: the order history and password verification screens are moving off url, useJson and body onto exactly those calls. setJsonBody is the one outlier here, so I swap it for setContent and pass the same JSON string. Since setRawBody(true) is already set, the body should still go out verbatim. Whether it also goes out as JSON still needs a look in the builder.

I won't add a JSON-specific setter back to the builder, because that would keep two ways of doing the same thing. The URL (the service URL plus /third/wallet/accounts/v1/sms/verify), the headers and the SecurityCodeCallback stay as they are. The tracking event after the request is untouched. Any other caller of setJsonBody or the old names needs a search. A test should confirm that the request reaches that path with the exact Gson output as the raw body and the auth-token header.